The documentation in the Creature base class no longer matches what the class works with. Its comments talk about spells, skills, artifacts, health, energy, description/category/icon keys and "enabled units", while the code deals with weapons, talents, chi, life, manoeuvre levels and quest items. Local variables inside the methods repeat the same outdated names. Anyone reading or maintaining the class is misled about which list holds what, and about what the adjust and filter methods actually do. The comments and local names should describe the real behaviour. Nothing about runtime behaviour should change.

The class comment says the four id lists are spells, skills, weapons and artifacts. The record-type dispatch in removeEntry tells a different story: TextEntry goes to one list, ItemRecord to another, Size to a third, and everything else to the fourth. In the terms the rest of the class uses, those are usable objects, weapons, armors and other objects. The comments on the class, collectAllIds and removeEntry all use the old four names. That makes them wrong in a confusing way, because "weapons" appears in both schemes but in a different position.

The adjust methods have the same problem. The adjustChi comment talks about maxHealth and "full health". The adjustLife comment says "same rule as adjustHealth" and speaks of energy and maxEnergy. I will reword both to chi/maxChi and life/maxLife and point adjustLife at adjustChi. The rule they describe stays the same: a negative amount floors at 0, a positive amount caps at the max, and exactly 0 refills. Before I commit the wording, I still need to check that each method body really follows that rule, since only its first branch is shown here.

listManoeuvres is the worst of them. Its local is called skill but holds the ItemRecord found through this.weaponKey in the registry's weapons table. The three strings are called iconKey, categoryKey and descriptionKey, but they come from level3Manoeuvre, level2Manoeuvre and level1Manoeuvre. I will rename them to weapon, level1Key, level2Key and level3Key, and call the result vector matches. With those names the switch on the earth element's talent value reads directly: level 1 matches only the level 1 key, 2 adds level 2, and 3 adds level 3. getWeaponTalent gets the same weapon rename, and its comment changes from "range" and "tag value" to the talent value for the weapon's talentKey. countDistinctObjects should say it skips quest items, not "enabled units". The inline note there should name findRecord and records, not findUnit and units.

I considered renaming the fields or types themselves so the code matches the old comments. That points the wrong way. The field names are what other classes depend on, and they are already the accurate vocabulary. So only comments and method-local variables change, and no signature or field is touched. The same cleanup is going on in GameSprite, Stat and ExtendedState, and I keep the terms consistent with theirs: maxLife, talents, spriteFrame.

The edge cases are ones I keep visible in the comments rather than change. With no current weapon, listManoeuvres returns an empty vector and getWeaponTalent returns 0. A talent value outside 1 to 3 matches nothing, because the switch has no default. Passing 0 to adjustChi or adjustLife refills rather than doing nothing, and that warning stays. countDistinctObjects still dereferences the findRecord result directly, so every listed id must resolve to a record. collectAllIds pushes in list order, so popping yields other objects first. I also still need to open addEntry and confirm that its dispatch order is the one the removeEntry comment now describes, since the comment says the two must mirror each other.

Since behaviour should not move at all, the existing tests should pass unchanged. If coverage is thin, a test is worth adding to pin down the listManoeuvres filtering at talent levels 1, 2 and 3 and the empty result without a weapon. It should also check the refill-on-zero rule for both adjust methods and the pop order of collectAllIds. Those are the claims the rewritten comments now make explicit.